In PurchaseRecord, the check for whether a record has a free message appears twice as the raw expression freeMessage.length() != 0, once in isCompleted and once in nextIsFree. The two must always agree, so the rule should live in one place. Behaviour must stay exactly the same.

Right now isCompleted adds one to messageCount when freeMessage is non-empty and compares sentCount against that total with >=. nextIsFree treats the first send as free when sentCount is 0 and freeMessage is non-empty. Both copy the same length test. If someone later changes what "has a free message" means in only one place, completion counting and message ordering would disagree. I'll pull the test into a small private helper that both methods call. A shared field set at construction would be an option too, but it would go stale if freeMessage can change. I'm keeping the condition exactly as it is: an empty string means no free message. Null handling isn't changed either way.

This is a pure refactor, so I don't expect other code to need changes. Tests should pin down both cases. With an empty freeMessage, the record completes once sentCount reaches messageCount and the first message is paid. With a non-empty one, completion needs one extra send and the free message goes out first. The test helpers are separately getting a shared wait for the form screen, which is unrelated to this logic.